After an exam or a match request, failed network calls cause trouble. A failed score upload still goes on to load progress as if it had succeeded. A failed online match gives no feedback, and a callback arriving after the screen is gone can crash the app. Failures should show an error and stop, and late callbacks should be ignored.

In ResultFragment, loadProgress receives the upload outcome as aBoolean plus an exception. Today it ignores both and always calls getRecordManager().loadLearnProgress, so a failed upload flows into onProgressLoaded as though it had worked. I want a false result to short-circuit straight to onScoreUploaded with progress 0, the false flag and the exception. That reuses the existing failure path rather than adding a separate error branch. Likewise, onMatchStarted calls ChatActivity.startChat with whatever it receives, even a null match or an error.

The match callback is asynchronous, so the fragment may already be detached when it returns. Then requireActivity() would throw. I will return early when getContext() is null, and otherwise call DisplayUtils.showError(e) and return when the match is null or e is set. The same guards belong in HomeFragment, ReviewFragment2 and the other callers. Tests should cover a failed upload skipping the progress load, and a null match or an exception showing an error without starting a chat.